When an effect download finishes but the file is not a valid zip, unpacking fails. The task does not reliably stay marked as failed afterwards. The user should get the usual "Please check your network" toast and the task should stay failed, so a broken file never counts as a usable effect.

The failure path for unpacking probably runs off the main thread and reports back through the main looper. A later callback may then overwrite the request's status, so a bad archive can end up looking finished. I want the unpack error treated like other download failures: show the same toast and keep the status on the failed value. Nothing posted afterwards should reset it. `DownloadManager.instance` is reached from worker threads through `getInstance`, so I am also making that field volatile.

For the test, I reuse the openEffect failure scenario in MainActivityTest. I set the resource to `CutEffectResType.ASSETS` and point its zip URL at "ad_json_local.json". That file arrives fine but cannot be unzipped. I take the `Request2` from `DownloadManager.getInstance().tasks` by `md5` of that URL and wait for the toast. Then I idle the main looper so any late callbacks run, and assert that `request.status` is still 17.